The test suite builds its verification SQL by gluing ids, titles and other values straight into query strings passed to BasePeer. This is brittle: quoting is fiddly and values with quotes or non-ASCII text are easy to get wrong. The tests should run their checking queries with bound parameters through the shared test base instead, consistently across the suite.

In MemberTest the check that a group member got the message runs BasePeer.executeQuery with the receiver id concatenated into the where clause, passing "vsb" as the last argument. It is the only remaining use of BasePeer in this file, so once I switch it to the parameterised sqlRows helper on the test base, with the database name first and id bound to a placeholder, the BasePeer import can go. The literal title 'welcome VIP' is a fixed constant, so I leave it inline rather than binding it. This matches how the other tests (SpiderTest, DbSpiderTest, MediaTest, UsersAndRolesTest, DataUpgradeTest) are being reworked, where sqlRows, sqlValue and sqlUpdate take the db name followed by the values.

id is a String here. I should check how sqlRows binds it against the numeric wbreceiver column. The assertion itself stays the same, and the expected row count is still 1, so the test pins down the same behaviour: exactly one message reaches the group's member.